The color state list inflater in the support package is hard to maintain and probably does not build against the current support library and resources. It reads item attributes through the unclear names `android.support.v7.a.a.V`/`W`/`X`/`Y` and sets alpha through an unclear helper, `a_2.b`. Nobody can tell which attribute each index means.

The inflater should use the library's real, readable names and keep its behaviour exactly as it is:
- the first matching item wins,
- `android:alpha` takes precedence over the app `alpha`,
- the alpha multiplier is rounded.

Themed and unthemed inflation must keep working.

Today, for each `item` element, the code gets a TypedArray, from the theme when there is one and otherwise from `res.obtainAttributes`. It reads the color with a magenta default of -65281. It then looks for an alpha value at one index and, failing that, at a second index, with a multiplier of 1 when neither is present. It scales the color's own alpha by that multiplier and rounds it. All of this goes through `android.support.v7.a.a.V`/`W`/`X`/`Y` and `a_2.b`, which say nothing about their meaning and probably do not resolve against the project's R class and the support library. From the flow, `V` is the item attribute set, `W` the color, `X` the framework `android:alpha` and `Y` the app `alpha`, and `a_2.b` sets the alpha component of a color.

I will map these onto the names they most likely stand for: `R.styleable.ColorStateListItem`, `ColorStateListItem_android_color`, `ColorStateListItem_android_alpha`, `ColorStateListItem_alpha`, and `ColorUtils.setAlphaComponent`. I keep the order of the checks, so `android:alpha` still wins over the app attribute, and I keep the magenta default and `Math.round`. I leave the reuse of `type` as the index holder alone so the control flow stays as it is. The array-growing helper `c.a` that the loop calls needs a readable definition next to this class. Other classes in the project, such as the splash ad listener, carry the same unclear naming and need the same treatment.

A Robolectric test should pin the behaviour down:
- The hint foreground list gives 0x8A000000 when enabled and pressed, and 0x61000000 otherwise. This shows both first-match ordering and rounding of 0.54 and 0.38 times 255.
- A themed switch track list resolves theme colors, scaled by 0.1 and 0.3.
- A layout file with a different root tag throws `XmlPullParserException`.